In MoPubAd, the choice between the portrait ad and the alternate ad depends on comparing the screen orientation to the bare number 1, which a comment has to explain. The comparison should say plainly that it tests for portrait, so the rule reads correctly without the comment.

When a load starts, the code sets the shared listener's callback and then chooses currentAd. It compares the activity's configuration orientation with the literal 1. If they match it uses ad, and otherwise it uses altAd, which covers landscape, undefined and square. The literal is Android's value for portrait, so the behaviour is right. But the meaning sits only in the comment, and a reader has to trust the comment to know which branch is which.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration, and shorten the comment so it just states the rule. Behaviour stays exactly the same because the constant equals 1, so every non-portrait orientation still falls to altAd. I could have inverted the test to check for landscape instead, but that would send undefined orientations to ad and change behaviour, so I'm keeping the portrait test. A test should confirm that portrait picks ad and that landscape and undefined pick altAd.